On the PGM output settings screen, a failed attempt to switch an output leaves the switch showing the new state even though the device did not change. Also, the system back key closes the screen without the checks and save the back arrow performs. Both should behave consistently.

Today setOutputState runs off the main thread, and on failure it only posts failedMsg with R.string.setpgmconfig_failed. The switch stays in the position the user toggled it to, so the UI no longer matches the output. I want the switch restored as well. The handler already handles refreshMsg, which probably sets the switch from msg.obj, so I post a second message with refreshMsg and !action right after the failure toast. That keeps every UI work on the main thread through the existing handler, and I add no new path. A test should fail the call and check that the toast appears and the switch ends at its previous value.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and then calls saveName. The old comment says this path rejects only empty names and skips isNameValid. I think the simplest fix is to call backButton.performClick(), so the hardware back key runs the same validation, save and result as the arrow, with no second copy of that logic. The arrow's listener probably finishes the activity itself, so super is no longer called. That still needs a check, along with a test that back with an invalid name stays on the screen.